The PDF document screen is missing. When the app opens a document such as a contract or invoice, the screen dispatcher's case 3 has nothing to draw, so the user cannot see the file. The screen should show the document's title and a "Назад" button that returns to the previous screen. While the document is still loading, or its bytes have not arrived yet, it should show a centred progress indicator. Once the bytes are present, it should show the pages one below another, scrollable and sized to the screen's width.

Today this helper object holds the Ktor content-type helper and a small composable with a logout button chosen by a `when`, which falls through to `Unit`. Nothing here renders a PDF. The caller for screen id 3 probably passes a loading flag, a title, a nullable byte array and a back callback, and it calls through the same plain static shape other helpers use: the arguments plus a `Composer` and a `changed` int. `AppUtils.timeField` takes those same trailing parameters and bridges them by casting a `@Composable` lambda to `(Composer, Int) -> Unit` and invoking it. I'll follow that bridge so the call site stays unchanged, and keep the actual UI in a private composable.

For rendering, the project already has `PdfPageLoader`. It takes a state holding a list of `ImageBitmap`, a context, a file name and a target `IntSize`, and it appears to read from a file rather than from bytes. So I write the bytes to "document.pdf" in `context.filesDir` and then call `load()`. I don't want to write my own renderer. I need the available width, so I wrap the pages in `BoxWithConstraints` and take `constraints.maxWidth`. I set the height to width × 1.414, an A4-like ratio.

On edge cases: when `loading` is true or `pdf` is null, the code shows the spinner in place of the pages and never touches the file. The `LaunchedEffect` is keyed on `pdf` and `width`, so a new document or a rotation re-writes the file and reloads the pages. The pages state is a plain `remember`. Whether old pages linger until the loader replaces them depends on `PdfPageLoader`, and I still need to check that. The file name is fixed, so a second document overwrites the first. That is acceptable for a single on-screen viewer. I'll need imports for `Image`, `LazyColumn`/`items`, `LocalContext`, `IntSize`, `File` and the loader. The `Tariff` package move in other files doesn't affect this one.

A test should pin down three things. The spinner appears, with no pages, for both `loading = true` and `pdf = null`. Tapping "Назад" invokes `onBack`. With bytes present, "document.pdf" is written under `filesDir` and one image row appears per loaded page.